In FollowerBarView, the scroll-to-load-more check and the follow/unfollow event subscription call methods with unclear names, `ٴ()` and `ʻ(...)`. This makes the code hard to read and maintain. Both should use the standard RecyclerView and RxJava calls, so that loading more near the list's end and main-thread follow-event handling read plainly.

The scroll listener asks `layoutManager.ٴ()` for a position and calls `followerDataManager.loadMore()` once that position is greater than `adapter.dataCount - 5`, which first fires at the fourth-from-last item, one later than the comment about the fifth-from-last item. The follow subscription passes `AndroidSchedulers.mainThread()` to `ʻ(...)`, and the nearby comment says events are delivered on the main thread. Nobody can tell what these names mean without tracing them. I will use `findLastCompletelyVisibleItemPosition()` and `observeOn(AndroidSchedulers.mainThread())`, which match that intent. I choose `observeOn` over `subscribeOn` because the subscriber updates views, so delivery is what has to move to the main thread. The same `ʻ` and `ʼ` pattern appears in many other subscribers and probably needs the same cleanup.

The threshold comparison stays exactly as it is. One case still needs a look: with no completely visible item the call probably returns -1, and with very small `dataCount` that can still pass the check. A test should confirm that scrolling within the last few items triggers `loadMore`, and that an `AnchorFollowEvent` posted from a background thread reaches the action on the main thread.